Views across the app's fragments and custom checkbox widgets are still looked up with explicit casts on every findViewById call. The casts are redundant noise that the IDE and lint keep flagging. The wanted outcome is the same lookups without the casts, consistently across the codebase, with no change in behaviour.

In FirstAidOverviewFragment.onCreateView the header title, header image and recycler view are each fetched from rootView with findViewById and then cast to TextView, ImageView and RecyclerView. HtmlContentFragment, FirstAidFragment and the CheckboxGroup, CheckboxItem and CheckboxSubGroup widgets use the same pattern. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts are flagged as redundant. Dropping them gives the same bytecode-level cast through inference, so the views behave exactly as before.

I drop the casts in every one of these files at once, not only this fragment, so no mixed style is left behind. I do not switch to view binding, which would be a much larger change. Each target is a typed field or a typed local, so inference always has a type to work from. The one case to watch is a lookup whose result goes straight into a method call with no target type, because that still needs a cast. None of these lookups does that. No new test is needed. A build that compiles and a quick check that each screen still inflates are enough to pin down that nothing changed.